The media-based voice recorder records from the plain microphone even on devices that support the voice-recognition source, so input is not tuned for speech. Also, when preparing the recorder fails, it is left unreleased and not in a stopped state, and the failure never reaches the result. Both should behave correctly.

The source check is inverted. The code starts with VOICE_RECOGNITION and switches to MIC when VOICE_RECOGNITION is less than getAudioSourceMax(), which happens only when the device supports it. The fallback should happen only when getAudioSourceMax() is below VOICE_RECOGNITION. In the equal case the source is supported, and the corrected comparison keeps VOICE_RECOGNITION. The test for the media recorder should read mRecorder through reflection and assert that the Robolectric shadow reports VOICE_RECOGNITION as the audio source.

Second, mRecorder.prepare() can throw IOException. Right now that exception escapes with the recorder still held and the state not moved to stopped, so the caller cannot start again cleanly. I will catch it, call stop(1, false, e) so the recorder is released and the error is carried in the result, and then rethrow so callers still see the failure. This matches how the audio recorder and the players handle a failed output or data source. Rethrowing rather than swallowing the exception keeps the method's existing throws behaviour. Passing false means no file is kept from a session that never started.